When ship details opens the horizontal voyage screen, the screen ignores the date range the user already chose and always shows the last three months up to today. It should open on the range that ship details passes, so the flow, port calls and rates match what the user picked.

Right now VoyageHorizontalActivity fills voyageStarTime with AndroidUtil.getPreviousMonthBegin(3, now) and voyageEndTime with today. It does this no matter how it was launched, so a range chosen on ship details is dropped. The caller can send "start" and "end" as Unix-second strings. The screen should read those with getStringExtra and fall back to the current defaults when they are missing. That keeps any caller that sends nothing working as before. Both extras are already in the seconds string form getData3 takes, so no conversion is needed. I'll update the comment to describe the fallback. The ship details side still has to put these extras on its intent, and that needs a look. Something similar probably applies to EventFilterActivity.

A test should launch with a start about 20 days back and check that voyageStarTime shows that date formatted as yyyy-MM-dd. It should then confirm the port flow, port calls and rates still load. Picking a start five months back should still give the none_permission toast.